When the app tests run in one process, a test can see its first tap silently ignored. The app's double-tap guard remembers the last tap time from the previous test, even though the app's clock starts again for each test. Each test should begin as after a fresh app start, with no earlier tap on record, so results don't depend on test order.

The app's tap guard, ClickGuard, keeps the time of the last accepted tap in a static field, lastClick. Statics survive from one test to the next in the same process, but the app's clock starts again with each test. So the remembered time from an earlier test can fall within the guard's window, and a new test's first tap probably gets dropped. The click helper in AccountTest idles before each tap, but that only spaces taps within one test. It can't undo a value left over from the previous test. The fix belongs in the shared @Before in AppTest, startBackend, so every test inherits it.

lastClick is private and has no reset method. Rather than change app code to suit the tests, I set it by reflection to -1000, so no earlier tap lands in the guard's window. I assume that window is about a second, which is what the click helper's comment says. Because of the reflection, startBackend now has to declare throws Exception. A good test would run two tests back to back and check that the second one's first tap is handled.